The rider app has referral screens, but nothing opens them. The navigation drawer has no referral entry, and the fragment-switching helper does not know the referral or invite-friends screens. Riders should be able to reach the referral screen from the drawer and continue from there to inviting friends.

Utils.switchContent picks which fragment to show with a switch on a fragment name string. At present that switch has only a default branch, so every name leaves the fragment null and no referral screen can be shown. The fix is a case for "ReferralFragment" and one for "InviteFriendsFragment", each creating its class from the Referral.Fragments package. I stay with the helper's string-keyed lookup so that callers such as MainActivity only pass a name. The other route would be building fragments directly at each call site, which would skip the helper's container and animation handling.

MainActivity also needs a drawer entry keyed on R.string.nav_referral that makes the frame clickable and calls switchContent with a slide animation. InviteFriendsFragment builds its request map as HashMap<String, String>. The name must match the string that the referral screen probably passes when it opens invite-friends, so I still need to check that. A test should confirm that both names resolve to the right fragment classes and that an unknown name still falls through to default.